AppUtils has collected several one-line aliases that do exactly what another helper already does. Reading a string preference has four spellings, saving one has two, and the message dialog and mobile-number and Aadhaar checks each have duplicates too. Callers across the app, this OTP login fragment among them, use whichever name they happen to pick, so the same preference keys ("Innov_ID", "Firebase_Token", "empMobileNo") are reached by different names. That makes the code harder to search and review. The goal is one name per operation, with every caller using it and behaviour left unchanged.

Right now OtpLoginFragment saves "empMobileNo" and "Innov_ID" with AppUtils.saveStringPref. In updateFirebaseToken it reads "Innov_ID" and "Firebase_Token" with getStringPref, and it reads "Firebase_Token" a second time when it fills in UpdateTokenRequest. In AppUtils, saveStringPref only calls setStringPreference, and getStringPref only returns getStringPreference. Moving to the canonical names therefore keeps the same storage and the same keys. The innovId null-or-empty early return also stays as it is. The plan is to delete the aliases from AppUtils rather than keep them with deprecation markers. If they stay, new code keeps picking them up and the drift continues.

Deleting them means every caller has to move in the same change, or the build breaks. The other sites I know of are ViewPFUANActivity and PFUANActivity, ViewAttendanceRegularisationListActivity, PaperlessNewEditProfileActivity and AadhaarVerification. The last two also use pathToBase64, base64ToBitmap and isValidAadhaar, which become fileToBase64, decodeBase64Image and isValidAadhaarNumber. The same AppUtils cleanup removes getLogTag, getPreference, getSharedPref, showMessage, showValidationMessage, showResponseMessage, isInternetAvailable, isValidMobileNumber and isValidDateRange, so I still need to search the whole project for any remaining callers of those.

isValidDateRange has real logic of its own, not just a call to another helper. Any caller of it needs to be checked before the method goes. The fragment keeps reading "Firebase_Token" twice: once into the token local and once straight into the request. I'm leaving that as it is so this rename doesn't also change behaviour.

A successful build is the main check. On top of that, one test should save "Innov_ID" through setStringPreference and read it back through getStringPreference, to confirm that the stored value is what updateFirebaseToken sends.